Across the request classes and their callers, parameters carry placeholder names like mediaInfo2, jSONObject, notification2 and flag, and a local is named string. These say nothing about what the values are, which makes the request and notification code hard to read and review. Rename them to meaningful names without changing behaviour.

In NotificationsRequest the constructor takes a MediaInfo2 named mediaInfo2 and passes it straight to the AuthenticatedApiRequest super call. handleResponse takes a JSONObject named jSONObject and reads "results" and then its "data" array. The names only echo the type, with a stray numeric suffix, so they add no meaning. The same pattern recurs in MarkNotificationsReadRequest, CreateChildRequest, the RequestCallback interface, and FavoriteAppsManager, where a boolean called flag really decides whether cached covers are used. I'll rename to mediaInfo and response here. This is a pure rename: no types, strings, retry levels or parameter order change, and the MediaInfo2 type name stays. Editing one file at a time would leave the handleResponse parameter name inconsistent with the interface, so I'll cover the whole family together.

Parameter names don't affect overriding or call sites, so no caller needs editing. Still, I'll check that no local or field in these methods already uses names like response. A compile plus the existing request tests should be enough. Any test worth keeping would only confirm that notifications still parse from results.data, since behaviour is meant to stay the same.